The contribution screen's live-friends data still uses the local LiveFriendsResponse type, while the user-center module already has LiveFriendsModel. The screen should hold and fetch that shared model, so live-friends data has one type across modules and no duplicate stays in sync by hand.

Right now UserContributionViewModel exposes liveFriends as MutableLiveData<LiveFriendsResponse>. LiveFriendsFetch runs the getPlayingFriendRooms request with LiveFriendsResponse::class.java and suspends on a continuation of that type. LiveFriendsCallback casts the BaseResponse to LiveFriendsResponse before the isSuccessResponse check. All three places share this one type, so switching to LiveFriendsModel has to happen in all of them together. Otherwise the value assigned to viewModel.liveFriends would not type-check, or the cast in the callback would fail at runtime.

I retype the LiveData and change the imports, class literal, generic arguments and cast to LiveFriendsModel. A type alias would leave the duplicate type in place, so I'm not using one. The cast still depends on the request being built for the same class, and that stays consistent. LiveFriendsModel probably has to extend BaseResponse and match the JSON fields LiveFriendsResponse parsed; I still need to check that. Observers of liveFriends also need a look in case they read fields the model names differently. A test should check that a successful getPlayingFriendRooms response lands in liveFriends as a LiveFriendsModel.